If the screen is rotated or closed while a server request on the new-OTP screen is still running, the result handler still runs and touches views and a loading dialog that are gone, which can crash the app. Results that arrive after the screen is gone should be ignored.

NewOTPFragment starts two AsyncTask requests. Each onPostExecute goes straight into a try block that re-enables a button, dismisses mDialog, and then parses the reply. The task is not tied to the fragment's lifecycle. If the user rotates or leaves the screen mid-request, onPostExecute still fires on a fragment that is no longer attached. The dialog and views then belong to a destroyed screen, and anything that needs getActivity() gets null. The try block probably only covers parse errors, so it is not a reliable guard.

The smallest fix is to return early from both onPostExecute methods when isAdded() is false. Cancelling the task on destroy or moving the request to a retained component would be larger changes than this screen needs. The same guard is going into the other OTP, PIN, phone, mail and password fragments, so they all behave the same way. A test should finish a request after the fragment is detached and check that there is no crash and no UI or dialog calls. It should also check that an attached fragment still parses the result normally.